Request codes such as 8, 21, 26, 62, 64 and 67 are written as bare integers in both the callers and the models. Load types are bare 100s. The meaning is hard to read, and a typo in one place quietly breaks the match between request and response. Shared named codes are wanted in place of the integers.

Today AllinceModel.getData switches on a literal 8 to call getallinceoagerdata. AllinceFragment sends that same 8, compares it again in netSuccess, and passes 100 as the load type. Nothing ties these numbers together except that they happen to be equal. If one side drifts or someone reuses 8 elsewhere, the response simply goes unhandled and nothing fails loudly. The same pattern repeats in MineFragment and EarningsFragment.

I'll route every use through one named constant in ApiConfig, ALLINCE_PAGER_DATA here, and name the load type NORMAL in LoadTypeConfig. That way the model's case label and the fragment's call and check all refer to the same symbol. A Java enum would read nicely, but the presenter API takes an int, and switch cases need compile-time constants. Static final ints keep the signatures unchanged. Each constant has to keep its current value, so behaviour stays identical. MineModel probably needs the same treatment for 21, 26, 62, 64 and 67, and that still needs a look. A test should check that the pager request still reaches netSuccess with the same code.